The video info's duration is held in a type narrow enough that every size or bitrate calculation has to widen it by hand, or it risks overflow for long clips. Duration should be stored in a wide enough type that these checks stay correct without per-site casts.

Today the rate check in VideoHelper casts info.duration to long before multiplying by BITRATE_THRESHOLD_HIGH. The comment describes that threshold as 307200 bytes per second, so the constant is probably that value. Without the cast, an int product would overflow for clips a little under two hours long, and rateOk would come out wrong. Because the duration field is being widened to long in the info type, the cast becomes redundant and I drop it. The comparison against info.size then happens in long arithmetic on its own. I prefer widening the field over keeping casts scattered around, because a missing cast anywhere else would quietly reintroduce the overflow.

The condition and the surrounding resolution and free-encode logic keep the same meaning. I still need to confirm that the field really is long in the updated info type. If it stayed int, removing the cast would bring the overflow back. Every place that fills or reads duration also needs a look for narrowing conversions. A test should pass a long duration whose product with the threshold exceeds the int range, and check that rateOk matches the mathematically correct comparison against size.